Several Compose screens import Material 3's theme object under the alias AppTheme. This makes it look like a custom app theme exists when every call really goes to stock Material 3. The same file that holds the line chart card also aliases Vico's horizontal and vertical position enums to different local names. Readers and reviewers have to look at the imports to know what they are dealing with, and search for Material theme usage misses these files. The wanted result is that these files use the library names directly everywhere, with no change in how anything looks or behaves.

Right now the chart card file imports androidx.compose.material3.MaterialTheme as AppTheme. It reads colorScheme, typography.bodySmall and typography.labelMedium through that alias in LineChartCard and NoDataContent. It also imports Vico's Position.Horizontal and Position.Vertical as HorizontalPosition and VerticalPosition, and passes their Center values where it draws the per-day text label. Nothing here is broken. The problem is readability: AppTheme suggests a project-specific theme wrapper, but nothing in these imports provides one. The other aliases hide the fact that both enums are nested in one Vico type.

I'll drop the aliases instead of adding a real AppTheme object that forwards to MaterialTheme. A wrapper would bring in an extra layer with no behavior of its own. Since MaterialTheme is already used under another name, the plain name is the honest choice. For Vico I'll import Position once and write Position.Horizontal.Center and Position.Vertical.Center. That keeps the nesting visible and uses one import in place of two. Those two enum values are passed positionally, so I need to keep them in the same order, horizontal first, then vertical.

The edge case is a name clash. I need to check that nothing else in these files, or in the package, already declares something called MaterialTheme or Position. I also need to confirm that removing AppTheme leaves no leftover references, because the compiler would catch a missed one only as an unresolved name. In the chart file the local val colorScheme just switches its source expression, so the colors it derives, colorSecondaryExpense and colorPrimary, still come from the same scheme.

The same alias shows up in several other files: the categories transaction item, the composable lambda switch, the budget card content, the add spending category screen, and probably others. Each needs the import changed and every AppTheme.colorScheme or AppTheme.typography reference renamed. I'll search the project for "as AppTheme" and for the Position aliases so none are missed. Since this is a pure rename, a test doesn't add much beyond the build succeeding. If screenshot tests exist for LineChartCard, NoDataContent or the budget and category items, they should produce identical images before and after. That would pin down that the colors, text styles and the centered chart label positions are unchanged.